The settings icon in the configuration screen comes from a project-local SettingsIcons holder instead of the standard Material icon set. Other screens are moving to the stock Compose icons. This one should show the standard filled Settings icon, so icons stay consistent and the custom holder can be dropped.

Today ConfigComposables, in its first case, renders the icon through app.ui.T0_2.a, passing SettingsIcons.getSettings(), the content description "Configurações", AppColors.configIconTint, and the flags 3120 and 4. That skip branch runs only when the low bits of the second argument equal 2 and composer.D() is true, and I leave it alone. The only problem is where the vector comes from. SettingsIcons is a local wrapper, and the back arrow in the auth screen is moving from a similar wrapper to the Material extension.

From Java, the Material Settings icon is reached as the Kotlin extension SettingsKt.getSettings on Icons.Filled.INSTANCE. I swap the icons.SettingsIcons import for Icons and filled.SettingsKt and leave the call's other arguments untouched. This needs the material-icons dependency on the classpath, which is probably already there for ArrowBackKt, but I should confirm. Any remaining uses of SettingsIcons still need a check before it can be deleted. A screenshot or UI test should confirm the icon still renders with the same description and tint.